The count query for upcoming sweeps returns the wrong number. It counts sweeps scheduled before now, which are the earlier ones, so any count or paging built on it disagrees with the list of later sweeps. It should count exactly the rows the later-sweeps query returns.

The count query in SweepDao filters on account number, optional exclusion of canceled sweeps, the allowed statuses, and the start and end bounds. It also requires scheduledDate < :now, and its doc comment says it mirrors getEarlier. But this count is meant to pair with getLater, so it counts past sweeps instead of upcoming ones. Whatever consumes it, probably a paging or a "has more" check, gets a number that doesn't match the rows shown. The fix is to flip the time condition to scheduledDate >= :now and correct the comment to name getLater. The end and start bounds stay as they are.

I still need to check that getLater really uses >= :now rather than > :now. A sweep scheduled exactly at now has to land on the same side in both queries. I also need to confirm nothing else relies on the old behaviour, and whether a separate count for getEarlier exists or is needed. A test should seed sweeps before, at, and after now, across the start and end bounds and including canceled ones. It should then assert that the count equals the size of getLater's result for the same arguments.